Column definitions in Batch_line and the sibling table classes give their data types as bare numbers such as 5, 16 and 11. A reader cannot tell what type each column has without looking up the Variant codes. The declarations should say which type each column is, for example long, string or boolean, and behaviour must not change.

Right now initBTable in Batch_line builds its Column array with raw integer type codes. batch_id and s_id use 5, reftype and refno use 16, and isvoid uses 11. The same pattern is in Batch, Branch, Brand, Dept, Edc, ItemFavorit and probably more table classes. Branch and Brand also create lookup values with new Variant(5), and the comments there only say "type-5". The codes are Variant's type constants, so the plan is to use the named constants directly. The mapping is 5 to Variant.LONG, 16 to STRING, 11 to BOOLEAN, and elsewhere 3 to SHORT and 15 to TIMESTAMP. I could add a local enum or our own constants, but that would be a second source of truth, and Variant already defines these. The one risk is mapping a code to the wrong constant.

In this file I only need to import com.borland.dx.dataset.Variant and swap the five numbers. Files that already import Variant, such as Branch and Brand, need no new import. A check should confirm that each column's getDataType() still returns the same integer as before. The "type-5" comments in Branch and Brand should probably be reworded to say LONG.